The vector-building FlexQuery function still relies on the old lazy-value helper to prepare its arguments. Sibling functions are moving to a common value-preparation API. This one should follow so every function prepares single values and Object arrays the same way before storing them.

Right now the loop over values checks each argument before adding it. A LazyValue gets resolve(false). An Object[] goes through LazyValue.resolveAll. Enumerations are walked separately. HashKeyFunction, GenerateVectorFunction and ToEnumFunction are switching to Disposable. I want VectorFunction on the same API so it doesn't keep the old import alive. The direct fit is an instanceof Disposable check that calls dispose(), plus Disposable.disposeAll for arrays. That mirrors the existing branch structure without reshaping the loop.

The old call passed false to resolve, and dispose() takes no argument. I still need to confirm that dispose() does what resolve(false) did, not what resolve(true) did. The Object[] branch comes after the single-value check, which matters only if an array could itself count as Disposable. The Enumeration branch below is not touched here, so I should check whether it needs the same treatment. The comment still talks about lazy values being resolved, so it may need rewording. A test should build a vector from a Disposable item, a plain value, and an array holding Disposable elements. It should check that each Disposable, including the array elements, is prepared before it is added, and that plain values are added unchanged.